The feed adapter is hard to read and review because its methods use meaningless names. Parameters and locals are called i, i2, i3 and str. One local has the same name as the method that produced it, and a loop variable holding a whole DetailItem is called id. The comments repeat these names too, for example "up to i items". I'd like every parameter, local and comment in the adapter to say what the value means: a position, a maximum count, a view type, a stat name, an index. Behaviour must stay exactly the same, since other screens depend on this adapter.

The adapter's logic is small, but the names hide it. getIdAt, findPosition and onBindViewHolder each take a list position called i. getItemsFrom takes a maximum count also called i and loops with i2. onCreateViewHolder's i is a view type. updateStat's i is a count and its str is a stat name such as "digg", and it scans with i3. In getItemsFrom the match index is stored in a local named findPosition, which shadows the method it calls. In addItems the loop variable over this.items is named id even though it holds a DetailItem, so a line reads id.getId(). A reader has to work out from context what each i means, and the same letter means four different things in neighbouring methods.

The fix I want is purely a rename. Each i becomes position, maxCount, viewType or count depending on its role. str becomes statName and i3 becomes index. The shadowing local becomes start, and the result list becomes result. The loop counter becomes offset, and the addItems loop variable becomes item. I'm not restructuring any method. For example, I could turn findPosition's parameter-mutating while loops into for loops with a separate cursor, but that would put a behavioural change into what should be a review-by-eye rename. Keeping the control flow intact lets anyone check the change line by line.

Each method begins with a PatchProxy.isSupport / accessDispatch pair that boxes the parameters into an Object array. Those arrays must use the renamed variables, and nothing else in them should change. The numeric ids such as 20987 through 20991 and 20985 stay the same, and so do the Class arrays. Only local names change, so the method signatures keep the same types and callers are unaffected. onCreateViewHolder and onBindViewHolder keep their @Override contracts, because Java doesn't care about parameter names when overriding.

The comments need the same treatment. "Searches from position i" becomes "from the given position". getItemsFrom's comment now talks about maxCount, including the worked example: with 25 items, a match at 20 and a cap of 10, only 5 come back. The other comments describe current behaviour: -1 is ambiguous in getIdAt, getItemsFrom returns null rather than an empty list, profile-show is reported on every bind, and addItems dereferences entries without a null check. They stay as they are. Those behaviours are separate questions, and this rename neither fixes nor changes them.

A few spots need care so that semantics don't drift. findPosition increments or decrements its own parameter inside the loop, and it returns that same variable. After the rename, the returned value must still be the advanced position, not a stale copy. getItemsFrom reassigns maxCount to 10 when it is not positive, and the loop bound must read the reassigned value. In updateStat, index is set to -1 when the scan runs off the end. notifyItemChanged(index) only runs when found is true, so that flow must be kept exactly.

A test should pin down behaviour that a careless rename could break. getIdAt should return -1 for negative and too-large positions and for null entries. findPosition should find the item forward from a start position and backward from one, and return -1 when the id is absent. getItemsFrom should return null for a missing id, default to 10 items for a non-positive maxCount, and stop at the end of the list, as in the 25/20/10 case giving 5. updateStat should change the comment or digg count on the matching item and notify exactly that item's position.